From a policy's plan on the home screen, a signed-in user can open "Get proof of insurance" and use the viewer's download button to save the document. Nothing checks this today. The save should open the system file picker with a suggested name like "Proof_of_Insurance_TX100200300.pdf", write the actual proof into whatever location the user picks, and confirm with "File saved". This is the document people need to show, so a quiet break here must fail a test instead of reaching users.

The app already handles this flow, and I am only adding a test to PoliciesJobsTest. The existing tests use launch(), signIn() and awaitText() against the Compose tree, and I follow the same pattern. I open "Annual Multi-Trip", tap "Get proof of insurance" and dismiss the "OK" prompt. The viewer then shows "File download error", which I expect to see in this test environment. The download control still works there. The viewer has more than one node tagged "start_button", and the download button is probably the second, so I tap index 1 and then "Menu download document". That index is fragile, and I accept it for now. The scroll to the proof entry is wrapped in runCatching because the row may not sit in a scrollable container.

I could check only that an ACTION_CREATE_DOCUMENT intent fires with the expected EXTRA_TITLE. That would miss the part users care about, which is the bytes landing at the chosen Uri. So inside onActivity I register a ByteArrayOutputStream for a picked content Uri on the shadow ContentResolver. I take nextStartedActivityForResult and assert both the action and the title "Proof_of_Insurance_TX100200300.pdf". Then I feed back RESULT_OK with that Uri through receiveResult, as the picker would.

The output stream has to be registered before the result arrives, or the write has nowhere to go. After "File saved" appears, I decode the captured output as ISO_8859_1 so the binary PDF bytes stay intact. I assert that the output contains "Proof of Insurance", which shows the real document was written and not an empty file. Besides imports, no other code needs to change.